The floating ad view's default window parameters are written as bare numbers: type 2, gravity 81, and -2 for width and height. Readers can't tell that this means an application window pinned bottom-centre and sized to wrap its content. Also, the static helper that sets the view's Y position names its argument after an unrelated layout type. Both should read clearly, with no change in behaviour.

In createDefaultLayoutParams, FloatingView builds WindowManager.LayoutParams and then sets type, gravity, width and height from integer literals. Those literals have framework names: 2 is TYPE_APPLICATION, 81 is Gravity.BOTTOM (80) OR'd with CENTER_HORIZONTAL (1), and -2 is WRAP_CONTENT. I'll use the named constants and import android.view.Gravity. The values stay identical, so window placement and size don't change. The flags value 196648 and the constructor's (-2, -2, -3) arguments are also opaque. I'm leaving them for now because I haven't mapped them confidently, and I'd rather not get a flag combination wrong.

setYOf takes a FloatingView but names the parameter roundAdLayout. Renaming it to view is purely local. Other call sites probably need no edits, but I'll still check usages elsewhere.

A useful test asserts the exact values createDefaultLayoutParams returns: type 2, gravity 81, width and height -2. That pins the behaviour through any further cleanup.